In ValnoToTypeView, the lambda that fills the four buttons from the incoming list names each element `str`, which says only that it is a string, not what it stands for. Rename it so the loop reads clearly as assigning labels to buttons, with behavior unchanged.

Today, when the list arrives, the view sets `selectData` to the first entry, then runs `forEachIndexed` over the list. For each entry it logs the index and value, then writes the value into `firstButton` through `fourthButton` by index, and finally stores the list in `items`. The loop variable is called `str`. That name tells a reader nothing beyond the type, yet every use of it is a button label. The comment just above already calls these entries labels, so `label` matches the wording nearby.

This is a rename only, so I keep it confined to the lambda parameter and its uses: the log call and the four `when` branches. The log message text, the index mapping and the fact that entries past index 3 are ignored all stay as they are. Nothing outside the lambda refers to the name, so no other code needs updating. No new test is needed beyond confirming that it compiles and the buttons still show the same text.